Keeping tests from affecting each other is done piecemeal today. Some test classes clear pending events before each test. One unregisters every open screen from EventBus afterwards, two reset the selected family member, and the health-records tests wait a while and then destroy the screens they opened. Other classes do none of this. Each test should start clean without having to remember these steps, whatever order the classes run in.

Today isolation lives in each test class. HealthRecordsTest keeps a list of every ActivityController that open builds. Its closeScreens hook idles for about 300 ms so EventBus's main-thread poster is not stopped when Robolectric resets the looper, then pauses, stops and destroys each controller. FamilyScreensTest unregisters every activity held by AppApplication from EventBus. AppointmentTest and HealthFileTest set MainController's family back to null. FamilyScreensTest, ProfileScreensTest and AccountScreensTest call AppTestSupport.clearEvents in setUp. Each hook guards against one leak: a screen left over from one test answering the next test's events, a stale family selection, or a poster dying mid-run. Any class that forgets the hook is exposed.

Rather than copy the same hooks into every class, I want the reset to happen once, around every test, probably in the shared test setup. Then all these per-class @After methods, the opened list, and the clearEvents calls can go, along with the imports that become unused (After, ArrayList, EventBus, AppApplication, AppTestSupport where nothing else uses it). The shared reset must still cover everything the hooks did: drain or clear pending events, unregister leftover subscribers, null out the family, and not drop the EventBus poster's message at looper reset. Tests should show that the classes pass in any order and that a screen left open by one test never reacts to the next test's events.